The reservation test builder still refers to library types and helpers through unclear short names for the collection helpers, the null check, and the date-time type its time setters accept. Those names do not match the Guava, Joda-Time and other library types that production code such as the root presenter, the check-in strategy and the booking engine is moving to. The builder should use the real library names, keep building exactly the same reservations as today, and compile against the rest of the project, so tests stay readable and keep working.

The builder is a static-factory-plus-fluent-setter helper for tests. `existingReservation` looks up a reservation by uuid through the domain model. It null-checks the result before calling `copy()`, so an unknown uuid fails early. `newReservationWithStartAndDuration` sets start, end and client-created time from one instant. The end is the start moved forward by the given minutes. The remaining setters write start, end, created-at, client-created-at, errors and merchant object ids onto the wrapped reservation. All of this is expressed through names I cannot read at a glance: `o6_2.u()`, `o6_2.x(...)`, `r4_2.r(...)`, `r4_2.t(...)`, `x10.c_2` with a method `G1`, and a `checks.Checks` class.

The need is that these names no longer fit the rest of the project. Production classes now use `Sets`, `Lists`, `ImmutableSet`, `Preconditions` and Joda's `DateTime`. `getStartTimeAsDateTime` and the other accessors are being typed the same way. If the builder keeps taking `x10.c_2`, its calls to `setStartTimeAsDateTime` and the other setters probably stop compiling. From how each call is used, I can map the helpers. The empty-set call becomes `Sets.newHashSet()`. The single-element set call becomes `Sets.newHashSet(x)`. The two list conversions, one taking a `Set<Long>` and one taking varargs, both become `Lists.newArrayList`, whose overloads cover both cases. `G1(durationInMinutes)` becomes `plusMinutes`. The null check becomes `Preconditions.checkNotNull`, matching what the presenter now uses.

The code suggests two other routes, and I am not taking either. I could use plain `java.util` instead, with `new HashSet<>()` and `Arrays.asList`. That would avoid the dependency, but the neighbouring classes use Guava, so keeping the builder in the same style is simpler. The presenter also imports `ImmutableSet`, which tempts me to use `ImmutableSet.of` for the single-id and single-error sets. That would break behaviour. `withMerchantObjectIds` calls `getMerchantObjectIds().addAll(...)` on whatever set is stored. The doc comment says to call `withEmptyMerchantObjectIds` first and then add. So the sets I store must stay mutable, and `Sets.newHashSet` keeps that true. For the parameter types I keep the fully qualified form, `org.joda.time.DateTime`, as the signatures already qualify the type inline. This keeps the shape of each method the same.

On edge cases, `withOnlyError(long)` and `withIdOfMerchantObject` pass primitives into a generic varargs factory. They box to `Long`, which should match the `Set<Long>` the setters expect. Whether `setErrors` and `setMerchantObjectIds` take exactly `Set<Long>` still needs a look. `existingReservation` must keep checking before `copy()`, so a missing reservation still throws rather than producing a half-built builder. The doc comment names the check and needs the same rename so it stays accurate. `plusMinutes` returns a new instant, so the start passed in is not changed. That matters because the same object is then stored as start and as client-created time.

Other files change together with this one, and the builder only compiles once `Reservation`'s date-time accessors use Joda types. The test classes that call `withStartTime` or `newReservationWithStartAndDuration` probably pass the old type and will need the same change. I should search for remaining uses of `x10.c_2` and `checks.Checks` across the test sources.

A test should pin down the following. An unknown uuid given to `existingReservation` throws a `NullPointerException`. The end time from `newReservationWithStartAndDuration` equals start plus the given minutes, and client-created time equals start. `withEmptyMerchantObjectIds` followed by `withMerchantObjectIds(1L, 2L)` leaves exactly those two ids. Both overloads of `withMerchantObjectIds` add to existing ids rather than replacing them. `withIdOfMerchantObject` and `withOnlyError` leave a single-element set that still accepts more additions.